Background work submitted from OBMLSerializer's tab cache saving and from WaveView's drawable loading still goes through the older TaskRunner helper. It should go through TaskRunner3 instead, so these default-executor submissions follow the same path as the rest of the app. Saving OBML data must still free its native handle whenever the task fails to start.

Right now OBMLSerializer grabs a native handle via OBMLView.nativeGetObmlData and, when the handle isn't 0, hands it to TaskRunner.executeOnDefaultSafely along with a new SaveObmlTask. A false return means the task never started, and the handle gets freed right there. WaveView uses the same TaskRunner call to kick off its WaveDrawableLoader. The plan is to swap the import and the call site for TaskRunner3 in both files and keep everything else as it is. I'm assuming TaskRunner3.executeOnDefaultSafely takes the same task and parameter-array arguments and returns a boolean.

The return value is where this can go wrong. If TaskRunner3 reports start failure differently, for example by throwing or by always returning true, the native data leaks. So before switching I need to confirm its contract matches. A test should cover both cases: when the submission is rejected, the handle is freed exactly once. When it's accepted, it isn't freed here. The SaveObmlTask releases it instead.